Several public methods and the shared return-detail LiveData in MyPurchaseRepository declare a nullable payload inside the resource wrapper. Examples are `Resource<ReturnDetailBO?>`, `Resource<ReceiptDetailBO?>`, `Resource<ByteArray?>`, `Resource<Uri?>`, `Resource<ReturnTrackingCodeVO?>` and `RepositoryCallback<ReturnDetail?>`. These types do not match what the view models and fragments that consume them expect, so those callers need awkward adaptation or fail to type-check. The repository should expose non-null payload types for return detail, SOD/RMA detail, receipt detail, PDF ticket, QR generation and carrier QR/barcode results, while behaving exactly as it does today.

Today MyPurchaseRepository puts the nullable marker on the type argument of its resources. `myReturnRequestDetailListLiveData` and `getReturnListItemById` use `QuaravoLiveData<Resource<ReturnDetailBO?>>`. `requestSodDetail` and `requestRmaDetail` take a `RepositoryCallback<ReturnDetail?>`. `getReceiptDetail`, `getReceiptPdfTicket`, `requestGenerateQR`, `requestGenerateCarrierQRCode` and `requestGenerateCarrierBarCode` each build a local `QuaravoLiveData` typed with `X?` and return it as `LiveData<Resource<X?>>`. At runtime the return-detail, SOD/RMA, receipt and PDF methods post `Resource.loading()` first and then success or error from their use case callback, while the QR and barcode methods post no loading resource before running their use case.

The trouble is in the types, not in what gets posted. Kotlin treats LiveData's type parameter as invariant, so `LiveData<Resource<X?>>` and `LiveData<Resource<X>>` cannot be swapped for each other. Whatever a caller declares has to match exactly. A resource's data is probably already nullable, because it is empty while loading or after an error. If so, the extra `?` on the type argument adds nothing; it only forces mismatches on whoever receives these values. I want the repository to state the plain payload type and let the resource carry the "may be absent" meaning.

One alternative is to keep the nullable arguments and make every consumer adapt, either by casting the way ReceiptViewModel now does for the user repository's QR codes, or by widening their own declarations. That spreads unchecked casts through the UI layer and hides real type errors. Adding variance to Resource is another option, but that reaches far beyond this repository. Tightening the declarations here is the smallest, most local fix. I leave the bodies alone: the same use cases run, and the same loading, success and error resources are emitted in the same order.

The edge I have to check is every `Resource.success(...)` call whose argument might be nullable. Examples are `response.sod` and `response.rma` in the SOD and RMA requests, plus whatever the receipt, PDF and barcode callbacks pass. If those response fields are declared nullable, the non-null type argument will only compile if `success` accepts a nullable value, or if I handle the null explicitly. I need to look at both the signature of `Resource.success` and the response value classes before I trust the change. `getReceiptPdfTicket` also has a path where `receiptUID` is null and the `let` body is skipped. That path needs a look too, to confirm what the LiveData is left holding. `Resource.loading()` and `Resource.error(error)` should infer the new type without trouble.

Every caller has to move with this: the view models that forward these LiveData objects, the `RepositoryCallback` implementations passed to `requestSodDetail` and `requestRmaDetail`, and the fragment observers of return detail, receipt, ticket PDF and carrier code. Any of them that declare `Resource<X?>` for these sources must now say `Resource<X>`. A few observers elsewhere in the code are moving the opposite way, to nullable arguments, to match their own sources. So I should line up each observer with its actual source instead of applying one rule everywhere.

On testing, the main guarantee is that the project compiles with the new signatures and no casts are needed at call sites. Behaviourally, a test with a fake `getReceiptDetailUC` should check that `getReceiptDetail` emits loading first and then a success carrying the returned detail. It should also check that an error from the use case comes out as an error resource. The same pattern applies to `requestSodDetail` and `requestRmaDetail` with a recording callback: loading first, then success with the sod or rma, or error.